The page slider builds its section strip, its section matchers and the highlighted position from the issue layout's old section list. The layout class has been reworked, and the slider needs to use the layout's list of unique pages instead. The section strip, page grouping and current-section highlight must keep working as before.

Three places in PageSliderView ask controller.document.issueLayout, or artObj.issueLayout, for getSections(). The grouping pass walks those sections against a copy of getPages(true) until controller.released is set. The pageMatchers loop wraps each one in a SectionItem with controller.getPageRange(section). The scroll-to-position code looks for the entry whose number equals zoomLevel, and position stays -1 if none matches. The layout now exposes getUniquePages() for this role, so I am pointing all three call sites at it rather than keeping a separate notion of sections in the slider. Other parts of the same rework expose fields such as pageSets, pages and articlesByUuid with @JvmField, and that is what keeps the Java callers compiling.

Two casts to LinkedList<Page> stay, so I still need to check that getUniquePages() really returns a LinkedList. If it doesn't, both the grouping loop and the position lookup fail at run time with a class cast error. Index-based get(i) on a linked list is slow, but that is unchanged. A test should check that the number of SectionItems equals the number of unique pages, that pages with duplicate entries show up once, and that the zoom lookup still finds the right index or returns -1.